The business modules, including CryptoCurveFragment and many shared helpers, still obtain their logger from the old unnamed.Logger type. They should all move to unnamed.Logger18, so that every module logs through one consistent logger and the code keeps compiling as the logging library moves on.

Right now CryptoCurveFragment imports unnamed.Logger and sets up a private logger with Logger.ofDefault(), the same way AimeLogger, ShareProcessUtils, BrokerAccountManager, AskBidUtil and many other classes do. The job is a migration to Logger18. Logger18 probably offers the same ofDefault() factory and the same logging methods: NewerLogger already calls logger.i(TAG, log), and that call is meant to stay as is. If so, only the import and the factory call need to change, and the call sites stay untouched. Adding a type alias or a shim would leave the old name in use, so I'll just replace it directly.

For this fragment, the private logger field is the only place that names the type, so nothing else in the class needs to change. The wider concern is consistency. Helpers such as Competitions.logger(), Accounts.logger() and Explores.logger() return the type publicly or internally, so their signatures have to change with it, and so do any Java callers that hold the result. Any other remaining uses of unnamed.Logger still need to be tracked down. A test should only confirm that the build compiles and that log output still shows up under the existing tags.